FeedItemToCardDataConverter no longer lines up with the ValueConverter contract, whose reverse-conversion hook is now called reverseConvert. The converter should follow that contract so the module builds again, and its reverse direction should keep failing as it always has.

Today the class overrides convertBack, which always throws UnsupportedOperationException, and its doc comment names convertBack as the method that throws. The other converters are moving their overrides to reverseConvert as well: ResponseFeedItemConverter, FeedItemConverter, the hashtag converters and FeedDataItemConverter. So the base ValueConverter probably now declares reverseConvert, and an override of convertBack has nothing left to override. I rename the method instead of keeping a convertBack alias in the base class, because two names for one hook would leave it unclear which one to implement.

The body does not change. It still throws UnsupportedOperationException, and the forward conversion is untouched. The doc comment needs the new name too, so it does not point at a method that no longer exists. Any callers of convertBack elsewhere still need a look.

A test should check that reverseConvert throws UnsupportedOperationException and that the forward mapping returns the same PlainFeedEntity as before.